The playlist response handler no longer fits the rest of the codebase. Shared pieces have been consolidated: the string response base class now lives in the requests package, the URL builder in the urls package, and the playlist fragment's page counter and result-refresh method carry new names. Other screens have already moved over, but this handler still refers to the old base class, URL builder location, counter and refresh method, so it no longer builds. It should compile against the consolidated names and behave exactly as before.

Right now PlaylistResponseHandler extends StringResponseListener and imports UrlBuilder from app.text. The mode field picks its behaviour. Mode 0 builds the track list request: it sets sort_id from fragment.sortOrder, then puts "is_in" from app.account3.ApiRequest.putAndEncode with fragment.itemCount as the "page" value. Any other mode parses "result" from the JSON and passes it to PlaylistFragment.applyActionResult, falling back to false on a JSONException. On error, non-zero modes call the same method with false unless AppUtils.isUnavailable says the fragment is gone. Other classes already call these things differently. ResponseCallback extends requests.StringCallback and overrides onResponse and onError. Several dialogs import urls.UrlBuilder. PlaylistActionListener resets f.currentPage instead of f.itemCount. So this handler is one of the stragglers pointing at names that are gone.

I will only rename. The base class becomes requests.StringCallback and the import becomes urls.UrlBuilder. The page value becomes fragment.currentPage, and the three applyActionResult calls become PlaylistFragment.refresh with the same boolean arguments. I could keep a small alias for the old names, but that would leave two names for one thing, which is what the consolidation is meant to remove. Since the counter is read when the details load finishes, the sort reset in PlaylistActionListener still feeds page 0 into the follow-up request. The nearby comment still calls it the current item count, so its wording probably needs a look.

I still need to check that this class overrides the callback methods under the names StringCallback expects. If the base now uses onResponse and onError, as ResponseCallback suggests, mismatched names would either fail to build or silently never be called. A test should check three things. In mode 0, the track list request carries sort_id and the current page. A non-zero mode passes the parsed "result", or false on bad JSON, to refresh. The error path skips refresh when the fragment is unavailable.